Several loop variables and parameters in the expand-practice screens and navigation helpers have names that hide what they hold. Examples are a lambda parameter called `v` for an expand list entry, `vl` for a video entry, `context` for what is really a fragment, and adapter names that still say "course" on the expand screens. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

In the expand home fragment, the response callback stores `entity?.list` and walks it with `forEachIndexed`. Index 0 fills the finger-practice tile and index 1 fills the keyboard tile. For each of those two entries it checks `picture_url?.isNotEmpty() == true`. If that holds, it loads the image through GlideUtils and sets the name. Otherwise it falls back to the bundled mipmap and a fixed Chinese label. The lambda parameter is just `v`, so `v.picture_url` and `v.name` don't tell the reader this is an expand info item. I'm renaming it to `expandInfo`.

This is a pure rename inside the lambda's scope. The `when` on index, the null/empty check, and the fallback branches stay as they are. A list shorter than two entries still leaves the other tile as laid out. I'm renaming the loop variable rather than adding a typed local or destructuring, because that keeps the change mechanical and easy to review.

The same naming cleanup applies in the other files. In the IV play fragment, `vl` becomes `videoInfo`. In StartFragmentInUtils, the `context` parameters typed as SupportFragment become `fragment`, and `_mActivity` becomes `activity`. In the link fragment, `adapterCourseLink` and its setter become expand-named, and the shadowing `it` parameter becomes `contentInfo`. Those StartFragmentInUtils parameters are public. Named-argument call sites are probably rare, but they still need a look. No new test is needed beyond confirming that the build compiles and both tiles still render the same for empty, one-item and two-item lists.